The spot menu screen no longer builds against the current core library. The core menu, cities and dialog-style APIs it relies on have moved or been renamed, and the neighbouring settings and preference screens are being brought in line at the same time. The menu drawer should compile again and behave exactly as before. It should keep its themed background, map header-offset clicks to the right entries, and still check city data for staleness before opening the city selector. Until then the app cannot be built or shipped.

Right now `SpotMenuFragment` imports `MenuItem2` from the core menu `items` package. It gets its cities manager through `SpotApplication.initFabric()` and themes the drawer background with `DialogStyles.current`. It overrides `onMenuItemClick` from `MenuFragment` and turns a clicked entry back into a `MenuItemType` with `valueOf(item.key)`. The core side has probably been reorganised. `MenuItem2` appears to live under a `model` package now, and the click hook on `MenuFragment` seems to be `onListItemClick`. The item's identifying field looks like it is now `action`. The application exposes the manager as `getCitiesManager()`, and the default dialog style is `DialogStyles.defaultStyle`. The preference and settings screens are moving to the same `getCitiesManager()` and `defaultStyle.getResources` calls, so this fragment should match them.

I want a straight rename here, not adapter shims or deprecated aliases in core. Nothing in this fragment needs different behaviour, and keeping old names alive would leave two ways to reach the same thing. The `@Override` on the click handler does real work in this rename. If I got the base method's name wrong, the compiler would reject it instead of silently leaving the menu unclickable. Both call sites that fetch the cities manager need the rename: the one in `onCreate` and the one in the `CITY` branch that calls `checkIfCityDataNeedsUpdating` before `SelectCityActivity.start`. The comment that names the click handler should be updated too, so it doesn't point at a method that no longer exists.

The rest of the click logic stays as it is. Position 0 is still the list header and is skipped, and other positions subtract 1 to index into `menuAdapter`. The risky part is the `action` field. `valueOf` throws `IllegalArgumentException` for any string that isn't a `MenuItemType` constant, and the comment already warns that the support item's key must match. I still need to look at where the item list is built. Whatever value the items are constructed with must land in `action` and still be a `MenuItemType` name, not a label or some other identifier the new model might carry.

A test should open the menu and click every non-header entry. None of them should throw, and each should resolve to the expected type. The `CITY` entry should trigger the staleness check and then start the selector. Clicking position 0 should do nothing. One check should confirm the drawer background colour still comes from `defaultStyle` resources. A plain build of the module is the first gate, since the motivating failure is compilation.